The template-default dialogs still build and cast looks through the old per-widget classes, such as the rectangle look and the generic look type. The look-and-feel model now groups elements by the style set they share, so these dialogs must use the shared types. The rectangle template should keep its corner-radius default and its typed return.

Right now RectangleTemplate.createLookNFeel makes an LnFRectangle, turns on hasCornerRadius on its border style, and returns it as a LookNFeel. buildLookNFeel then narrows the result from TemplateDefault.buildLookNFeel back to LnFRectangle. TemplateDefault's abstract createLookNFeel and its buildLookNFeel now use ElementLookAndFeel, and the other templates now build the shared types. So the rectangle template has to use ElementLookAndFeel as the return type and build a PlainBorderedTextLookAndFeel. I keep the same override and covariant-return shape as ImageTemplate and the cell templates rather than dropping the typed override, because callers probably depend on the narrowed type.

The cast in buildLookNFeel holds only because createLookNFeel returns that concrete class, so the two must stay in step. The corner-radius flag must still be set, since getStyles2 reads a fresh default look to decide whether the border panel gets a corner-radius option. RectangleDefaults makes the same switch. A test should check that buildLookNFeel returns a PlainBorderedTextLookAndFeel whose border style has corner radius enabled, and that the border editor still offers the radius.